The best-price-search result transformers for the various interface versions are full of explicit casts on every nested conversion and on the customization result. Each cast repeats a type the surrounding code already states, which makes the generated-style code noisy and hides real type mismatches until runtime. Now that transformer lookup and customization can carry the expected type, these transformers should rely on it. The conversion behaviour must not change: same nested transformer choice, null entries still dropped, customization still able to replace the target or return null.

Today this transformer converts each nested field of HCIServiceResultBestPriceSearch by looking up a transformer through getTransformerFor with the value's runtime class and the target version and extension. It then casts the result of transform to the declared type: HCICommon, HCIConnectionScoreGroupSettings, HCIConnection, HCIDaySegment, HCIMessage, HCITripSearchResultStatus, HCISOTContext and HCITariffResult. The customization result is also cast back to HCIServiceResultBestPriceSearch before the required-field check. Every list branch, both the item branch and the named fallback such as getOutConLItem or getRetDaySegLItem, repeats the same cast.

These casts exist because the lookup result has so far been treated as untyped. The work this change depends on, and which I still need to confirm across the shared base, is that getTransformerFor and callCustomization now give back a result typed after the class passed in or the target handed over. Once that holds, the explicit casts are redundant. I drop them here and in the sibling transformers for the other versions, which get the same edit. If the base signatures are not typed that way, this file stops compiling, so that is the first thing I verify.

The code suggests another option: leave the casts and only silence warnings. I prefer removing them. The type then comes from the lookup in one place rather than being restated at about twenty call sites, and a future mismatch surfaces as a compile problem where the generic bounds allow it. I keep the comments that describe the cast assumption but call it an implicit cast. The assumption has not gone away. If a registered transformer returned some other type, the assignment would probably still fail with a ClassCastException at the point the compiler inserts its check, as the comment in one sibling says.

Several edge cases must stay exactly as they are. Lookup is still keyed by getClass() of the nested value, not the declared type, so subclasses keep their own transformers. Null results from nested transformers are still skipped, so a list of three connections with one null conversion still yields two entries in order. The item-or-named-list fallback is untouched. So is the default-value handling, which ignores isSet. The reassignment from callCustomization remains, so customization can still replace the target or return null. The required-field check still runs only when checkRequiredFields is true and target is not null.

Beyond this file, the same cast removal applies to the other version transformers for this result type, several of which get the same edit. It probably applies to transformers for other types that use the same pattern. Imports of model types that were only used in casts may become unused, so I check each file for that. Otherwise nothing in the control flow changes.

Tests should pin down that output is identical before and after. A populated source with every nested field set should convert to an equal target. Lists filled through either the item list or the named list should land in the target's item list. A nested transformer returning null should shorten the list without shifting order. A subclass registered separately should still be routed to its own transformer. A customization returning null should skip the required-field check without error.